Sharing a wiki term can send the wrong term. After I open a term and then jump to one of its related terms, the share button seems to still use the first term's title and link. Sharing should always send whatever term is on screen at that moment, including terms reached through the related-terms picker or a wiki link. Otherwise users pass on the wrong page.

Today WikiTest presses `wiki_dettaglio_termine_shareButton` only while the first term, "Età pensionabile", is displayed. It checks that the chooser's inner intent has `EXTRA_TEXT` equal to the title plus its `/wiki/termini/Eta-pensionabile` URL. After that it opens `wiki_dettaglio_termine_terminiCorrelati`, picks the first item in the dialog (PICK), and checks the title changes. Because share is never exercised after navigation, a share action that keeps the first term's title and link would pass. I suspect the activity does exactly that, probably by building the share text when the first term loads rather than when the button is pressed. That needs a look in WikiActivity. The fix is for the share action to read the currently displayed term each time it is tapped, not a value captured at startup.

For the test, I move the share check to after the related-term navigation and `settle()`. It then asserts the text is PICK followed by the `/wiki/termini/Coefficiente-di-trasformazione` URL. This pins down that both the title and the slug follow navigation. The initial-term share check goes away, because the later check is the stricter one.